The pre-purchase screen tests only cover opening an attraction page through the normal pre-purchase entry point. When a user arrives from a link, the factory builds a different screen, and nothing exercises that path. Fonts are also loaded differently there, so a break would go unnoticed until it reached a device. We want a test that opens the same attraction from a link inside the host activity's container dialog, with fonts loading from the app's assets as they would on a device.

The openAttraction helper shows a ContainerFragment as a dialog in the activity. It then installs a TMPrePurchaseFragmentFactory on the container's child fragment manager and always calls instantiatePrePurchase. The screen gets arguments from a TMPrePurchase bundle for attraction K8vZ9171oZ7 on the US market. The factory also has instantiateDeeplink, but no test reaches it, so the link entry point is untested.

Rather than copy the helper, I'll give openAttraction a fromLink parameter that defaults to false. When it is set, the helper calls instantiateDeeplink; otherwise it calls instantiatePrePurchase. Existing callers keep their behavior, and both entry points share the same container, factory and arguments. The only difference is which fragment the factory builds, which is the difference that matters here.

The new test builds an AppCompatActivity with Robolectric and sets the Theme_AppCompat_Light_NoActionBar theme before setup, since AppCompat views probably need an AppCompat theme to inflate. It then opens the attraction with fromLink = true. I'm annotating it with GraphicsMode NATIVE so fonts load from the app's assets as on a device; that needs the GraphicsMode import. The test adds no assertions, so it only pins down that the link screen is created and attached to the container, and that inflation, including font loading, doesn't throw. If the link screen's content turns out to be observable, like the idleUntil and discoveryID checks in the existing test, assertions could come later. For now, surviving inflation is the behavior worth locking in.